The street-view toggle listeners still set the button's right-hand drawable with the old `setCompoundRight(...)` call. The shared helper in `com.sellero.manager` is being reworked into a `compoundRight` property, so these callers must move to the new form or the project stops compiling.

Today LandmarkStreetViewToggleListener imports `com.sellero.manager.setCompoundRight`. When the street view closes, it hides the image view and the fullscreen button, then calls `setCompoundRight(ContextCompat.getDrawable(...ic_arrow_down))` on `landmarkDetailsShowStreetViewButton`. The helper is becoming an extension property named `compoundRight`. That means the import has to name the property, and the call becomes an assignment. The behaviour stays the same: the down arrow is still set when the view closes.

I keep the change mechanical and don't touch the listener's logic. The Pin and Vehicle toggle listeners and DetailDrawerBinder import the same helper, so they need the same edit. Otherwise the old import breaks compilation. `ContextCompat.getDrawable` can return null, so the property's setter should probably accept a nullable Drawable, as the old function presumably did. That needs a check. A test should confirm that closing the street view puts the down arrow back on the button's right compound drawable.